Across the capture, share and saved-documents code, callers still use older accessor names. Preview fragments are asked for `peer()`, and the actions, data-source and flag helpers are asked for `forFragment`. The callers should move to the current names, `getValue()` and `bindFragment`, so the pieces compile and behave together again.

In `DetailsLoadCallback`, `onSuccess` gets the `PageZoomController` by calling `peer()` on the preview fragment and fills its adapter with pages built from `document.documentIds`. `onFailure` logs the error and then closes the source that `dataSource.forFragment(fragment)` returns. Both accessor names are now out of line with the rest of the code. The fragment base now offers `getValue()`, which just returns `peer()`, and the sibling callbacks (`DeleteCallback`, `ShareFutureCallback`, `GalleryAddCallback`, `ClickHandler3`) bind helpers through `bindFragment`.

I'll use `getValue()` rather than keep calling `peer()`. It returns the same object, so behaviour doesn't change, and it matches the ValueSupplier-style access used elsewhere, such as `nameEditView.getValue()`. Like `peer()`, it throws before the peer is built or after the wrapper is destroyed, so a callback that arrives late behaves just as it does now. I still need to check that `dataSource`'s type actually has `bindFragment`. A test should check that a successful load passes the pages to the adapter in `documentIds` order, and that a failed load closes the data source bound to the fragment.